The subscription screens' null checks call Intrinsics.f and Intrinsics.e. These names say nothing about what is checked, so it is hard to tell parameter checks from return-value checks. The checks should read as what they do across these classes without changing behaviour.

In OfferingSelectedAction.invoke, the selected ProductOffering is checked with Intrinsics.f before use. Each getString result for the subscription or forever button label is checked with Intrinsics.e. The string arguments make the intent clear enough: the first checks a parameter named "selectedOffering", and the others check an expression result labelled "getString(...)". The method names hide that difference, though. The same f/e pattern appears in SubscriptionClickListener, CongratulationsAdapter, ScrollShadowAction, ItemBindingFactory and the other subscription classes. A rename in this one file alone would leave the set inconsistent.

I will map f to checkNotNullParameter and e to checkNotNullExpressionValue wherever they appear. I will keep the message strings and call order as they are, so the failure text and the point where a null fails stay the same. I will not add local helpers, because the descriptive Intrinsics names already say what happens. The renamed methods must exist on Intrinsics with the same (Object, String) signature, and any other callers of f and e elsewhere still need a look. A test should check that the button label still depends on whether the product is a Product.Subscription, and that a null offering still fails with "selectedOffering".